Several things go wrong in the house search and estate search screens. Tapping the "loading more" row at the bottom of a list is handled as if an item were chosen. Pressing back to close an open filter menu also closes the whole search. Rows in the estate search history can show the wrong layout after scrolling, so labels and estates get mixed up. Picking a saved estate from another city can fail instead of showing "no results". The map of another city centres on the wrong place. Fix these and cover each with a test.

In SearchHouseActivity and SearchHouseByMapActivity the loading row goes in with a plain addFooterView, which makes it a selectable row. A tap on it reaches the item click listener with a position past the data. The fix is to add it as not selectable, with null data. The estate search list in QueryBuildingActivity probably has the same kind of footer and still needs a look. To test this I can't use performItemClick, because it calls the listener no matter whether the row is enabled. So the test needs a real touch: a down event and an up event at the row's centre, sent through dispatchTouchEvent, and then the looper idled long enough for the click to run. After that tap the activity must not be finishing.

To keep the loading row on screen in the name search, the server must not answer. I'll open a ServerSocket that never replies, point the app at it through the mtho2o.server property plus ServiceClient.init(), type "金", and tap the last child. Then I point back at the backend and type again. The rest of the j8 test stays as it was. I'm pulling the "open the estate search from page 1" steps into a helper. I'm also replying with q.getIntent() rather than a peeked intent, because the helper consumes the started intent.

onBackPressed currently calls super.onBackPressed() after the menu check in every case. So when menuBar.onPressBack() closes the popup and returns true, the activity still goes away. I'll move super into the branch where the menu didn't consume the press. The test opens a filter tab, then presses back. The popup must be closed and the activity not finishing. A second back press must finish it.

BuildingSearchListAdapter picks between label view and estate view only when convertView is null. A recycled view of the wrong kind gets reused, so after scrolling a long history a label can land in an estate row or the reverse. A getViewTypeCount override would be the textbook fix. The smaller fix is to compute isLabel and rebuild when the recycled view's kind doesn't match. The listener set only at creation still gets attached, because creation still happens on that path. The test fills the history with Chengdu's nearby estates plus one Chongqing estate, expects 19 rows, and scrolls to the end. It then checks every visible row except the footer: a BuildingSearchItemView exactly when the item type is null.

Choosing that Chongqing estate while searching Chengdu used to hit the else branch that builds the no-data text. That branch calls area.getAreaName() even when area is null. Guarding it with area != null lets the no-data view show. I'll pin the exact text shown as "\"解放碑大厦\" ". That it comes from the estate name and not elsewhere is probably right but worth confirming.

In the map's location callback, the code compares the located city against currentCity but takes its coordinates from CityLocal's current city. That can be a different city, so the map centres wrongly. It should use currentCity's own latitude and longitude. The test stores city 32's info and fakes a Chengdu fix through the mtho2o.location property, which tearDown clears. It then opens the map for city 32 and expects the centre near 29.563, 106.552 and a marker for 解放碑大厦.